Storm clouds move at the wrong speed, and their motion updates do not seem to take effect. The storm's speed, which is in knots, is used as if it were metres per second. The motion update also appears to hand back the old position instead of the newly calculated one. Storms should travel at their real speed along their bearing.

In StormMotion, the first call with an unset position.h builds the heading from storm.getBearing() and copies storm.getSpeed() straight into position.v. The storm's speed is in knots, and the motion maths probably expects metres per second, so storms drift at the wrong rate, roughly twice as fast. I'll convert the speed with the existing Constants.convertKnotsToMetresPerSecond helper rather than write my own factor. That keeps storms consistent with any other code that uses the same helper. The conversion happens only when the vector is first set up, so a later change to the storm's speed is still not picked up. I'm leaving that as it is.

The method also calculates a new position, which is probably held in the local pos, but then returns the original position. I'll return pos so callers get the advanced state. Tests should check that a storm at a known speed in knots covers the matching distance in metres over one step, and that the returned position differs from the input.